Across the location and use-case code, `SharedFlow` is imported under the cryptic alias `z_2`, and `MutableSharedFlow` under `u_2`. Signatures like `observeLocations(): z_2<TrackingLocation>` are hard to read and review. The flow types should appear under their real names, with no change in behaviour.

Right now `LocationDataSource` imports `kotlinx.coroutines.flow.SharedFlow as z_2` and declares `observeLocations()` as returning `z_2<TrackingLocation>`. The same alias runs through `GpsLocationDataSource`, `LocationTracker`, `ObserveUnitEventUseCase`, `ObserveBalanceUseCase` and `NotifierChangeFlowUseCase`. `GpsLocationDataSource` also imports `MutableSharedFlow as u_2` for its `stream` constructor parameter. Why the aliases exist is unclear. They hide the fact that these are hot shared flows, and every reader has to go to the import list to find out. I'll drop the aliases and use `SharedFlow` and `MutableSharedFlow` directly.

An alias only renames a type, so the signatures stay the same and callers and implementers compile unchanged. Each file can lose its alias on its own, since an alias applies only within its file, and any other file still using `z_2` or `u_2` needs a search. I'm leaving the other aliases alone for now: `Result2 as Result`, `Location2 as TrackingLocation`, and `Either as a_2` in `LocationTracker`. No new test is needed. A clean compile and the existing tests are enough.